The generated-style view binding for the compose search bar, and several sibling bindings in the storyhome and player modules, refer to resources through imports named R$layout and R$id. These do not resolve against the resource class the build generates, so the module probably does not compile. The bindings should refer to layouts and ids through the module's normal R class, so the project builds and the search bar inflates and binds exactly as before.

Right now ComposeSearchBarBinding imports com.ks.storyhome.R$layout and com.ks.storyhome.R$id as if they were top-level classes. It uses R$layout.compose_search_bar in inflate and R$id.img_search, R$id.iv_search_voice and R$id.v_flipper in bind. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those literal names. The resource class provides layout and id only as nested members of R, so those lookups most likely fail. The smallest correct fix is to import com.ks.storyhome.R and write R.layout and R.id. That keeps every resource name the same. I could instead import the nested classes R.layout and R.id directly, but every other binding I am touching (BinderVideo01Binding, PopMineViewBinding, ItemCardTabsBinding and the rest) follows the single-R pattern, so I stay consistent with them.

Behaviour must not move. The layout is still inflated detached and then added when attachToParent is true, so a null parent with that flag still throws. Lookups still run in field order and stop at the first missing child. The root is still cast to QMUIRoundRelativeLayout for relativeLayoutEditArea. The same rename has to happen in each sibling binding. Separately, Kotlin call sites and interfaces such as ILoadingLayout, BubbleClickListener and IndexClickListener are being adjusted to nullable parameter and return types, and those need a look so they still compile. A test should inflate compose_search_bar, check that each bound view is non-null, and check that removing a child reports that child's id name.